The waiting-call screen can still pop up its end-of-call dialog after it has already closed, for example after the call ended or the phone state closed it. That shows a dialog on a dead screen, which can crash or confuse the user. The waiting sound can also be restarted from more than one place at once and should not overlap itself.

In ActivityWaiting, the callback that handles the call result sets tvStatus and then always builds a TalvimexDialog2 on ActivityWaiting.this and shows it. That callback can run after the activity is already finishing, either because the call ended or because a phone-state change closed the screen. Showing a dialog on a finishing activity at best leaves a stray dialog and at worst throws a window-leak or bad-token error. So I return early when isFinishing() is true. I place the check after the status text update, so the label still changes harmlessly, and before the dialog and its recharge handling.

play(seek) resets and reloads the shared mediaPlayer from R.raw.waiting. It is probably reachable from several callbacks. Two overlapping calls could interleave reset and setDataSource, so I make it synchronized rather than adding separate locking. A test should finish the activity, then deliver the result and assert that no dialog appears.